GoogleEntry's isUseLogin and isUseEvent throw a NullPointerException when they are called before ThirdSdkControlCenter.init3 has filled in sdkInfo, as long as the library is present. A caller checking early should just get "off", not a crash. The same goes for the Apple and Ironsource gates.

Right now isUseLogin returns loginLibPresent && sdkInfo.useSdk && ((GoogleSdkState) sdkInfo).useLogin, and isUseEvent does the same with eventLibPresent and useEvent. When the lib is absent, the && short-circuits and sdkInfo is never read. When the lib is present, sdkInfo is dereferenced at once. Before init3 it is null, which gives an NPE. The Javadoc even says sdkInfo "must be a non-null … or this throws." A null sdkInfo only means "not configured yet", so false is the honest answer. I'll add sdkInfo != null right after the presence flag. That keeps the short-circuit order, and the cast is still reached only for non-null values. A wrong type still throws a ClassCastException on purpose. I'll update the Javadoc to say that null means off.

AppleEntry.isUseLogin and IronsourceEntry.isEnabled have the same pattern, so they get the same guard, and Ironsource's comment gets the same change. Tests should pin down four things for each method. With the lib present and sdkInfo null, it returns false without throwing. With the lib absent, it returns false. With a valid state and both flags set, it returns true. When either flag is off, it returns false.